The sprite type constants in the game's shared constants interface are named after the character they equal (codeSpace, codeDigitTwo, codeUpperA and so on), which says nothing about which sprite they mean. Sprite-handling code therefore switches on bare numbers with comments like "//Fox". I want the constants named after the sprites they represent, so code that uses them reads clearly and needs no comments.

Today each sprite type is a short whose name describes only its character value: 32 is codeSpace, 46 is codePeriod, 77 is codeUpperM. The comment above them says these values double as keys for animation paths, so the numbers themselves must not change. Because the names are meaningless, the canvas code probably ignores them and uses literals with trailing comments: case 32 for Fox, 34 for Psycho Chick, 46 for Butcher, 67 for Pen and so on. I could just add comments to the constants, but that keeps two places that drift apart. Renaming each constant to its sprite (typeFox, typePsychoChick, typeGoat, typeButcher, typeCow, typeExtraLife and so on) lets the switches in WoolyWorldCanvas use them directly.

Some values have no clear name from the call sites. 42 shares a branch with Goat, so I call it typeGoatB. 71 and 72 get inactive names, since 72 sits next to Cow. Every value stays exactly as it is, so animation-path lookups keep working. After the rename, I still need to grep the project for the old code* names and for remaining numeric cases, such as the HUD description switch and the update loop. Checking that the game still compiles and that each sprite still behaves and describes itself the same way is enough to pin this down.